The on-screen bounds computed for a line of text come out wrong when the view is rotated or flipped. After mapping to window coordinates, the corners can swap, which gives an inverted rectangle. That rectangle then fails the visibility intersection, so visible text gets reported as not visible. The bounds should be correct under any transform.

The method builds a corner array of left/top and right/bottom from the layout line and the view's scroll and padding. It maps that array to window coordinates with toWindow, then takes the first pair as the Rect's left/top and the second pair as right/bottom. When the view or an ancestor has a 180° rotation or a negative scale, the mapped "left" corner lands to the right of the "right" corner, or top lands below bottom. The Rect is then inverted. Rect.intersect probably treats it as empty and returns false, so the method returns null even though the text is on screen.

The fix is to normalise the rectangle. I take the min and max of each axis's pair before the floor and ceil, so the rounding still grows the box outward whichever corner ends up first. Two corners are enough for flips and 180° turns. Arbitrary angles would need all four corners, and I am not addressing that here. A test should rotate or mirror a TextView and check that a visible line still returns a non-null rect with left < right and top < bottom.